After I add text to a rectangle with "Add text", I type it and then click elsewhere. Clicking back on that text does not put the caret inside the shape the way it does for a text box. Whatever I type next goes onto the line the shape is anchored to, not into the shape's text. Clicking in a rectangle's text should work the same as clicking in a text box's text.

Today InsertParaAction takes the shape element that ends at the selection, inserts a paragraph fragment into it and moves the caret to the start of the new TXBX_CONTENT. So the first round of typing goes into the shape. But the shape's DrawingObject is never told that it now holds text. When you press in it, it is probably still treated as a plain drawing, and the caret falls back to the anchor's line. A text box read from a file with its v:textbox probably gets a DrawingElementHolder when it loads. I want the rectangle to end up in that same state, so I give it a DrawingElementHolder when the text goes in. I do that here rather than patching the mouse handling for this one case.

Undo matters. The holder has to go away when the text insertion is undone and come back on redo. I add a small undoable edit that does this. I wrap it and the fragment insertion in beginEdit/endEdit so that both undo as one step. I keep the found shape element in a local so I can reach its DrawingObject through the character element at its start. The test types eight lines and draws a rectangle over lines 2 to 4. It adds "Rect text" through the popup, clicks away, then clicks inside the shape's view bounds, presses End and types "!". It then checks that the RTF holds " Rect text!\par".